The address-add form refers to helpers by names that no longer line up with the rest of the app. It imports PermissionRequester from the wrong package and shows denial toasts through the unclear ToastUtils.a. Other screens are being moved to the same names. This screen needs to follow so it builds and behaves the same way.

Right now AddressAddActivity imports PermissionRequester from the permission package. When a user denies location or contacts access, it calls ToastUtils.a("用户拒绝权限申请"). The shortened name `a` says nothing about what kind of toast it shows. Two of the other fragments touched alongside this one are moving from ToastUtils.a to ToastUtils.showLong, and all of them from their old import packages to the current ones. This activity is probably out of step the same way. I'll point the import at request.PermissionRequester and use showLong in both onDenied handlers, the one for ACCESS_FINE_LOCATION and the one in onPhoneClick for READ_CONTACTS.

The message text and the permission strings stay as they are. Only the call targets change. I still need to check that request.PermissionRequester exposes getInstance().request with the same listener signature. I also need to confirm that showLong takes a single string and behaves like the old call. A build is the main check. A manual denial on each prompt should still show the long toast.